The data binding classes look up their layouts through app.resources2.StyleIds, a class that by its name is meant for style identifiers. Some entries, such as mailOrderProviderItem, are also camel-cased and do not match the layout file names. The mail order provider item binding, like its sibling bindings, should resolve its layout from a layout identifier source whose names match the layout files. Inflating and binding must keep working exactly as they do now.

MailOrderProviderItemBinding has three static entry points. The deprecated bind takes a view and a component. One inflate takes a root and attachToRoot. The other inflate passes a null parent with attachToRoot false. All three hand StyleIds.mailOrderProviderItem to ViewDataBinding's bind or inflateInternal and cast the result. Using a style-id class to locate layouts is misleading. The camelCase name also hides which XML file is meant, and the comment on bind repeats that confusion.

The other bindings are moving from StyleIds to resources.LayoutIds, with snake_case names that match the file names: fragment_about_us, pharmacy_item, account_item_action and so on. So I will import resources.LayoutIds here and use LayoutIds.mail_order_provider_item in all three methods. I will also update the bind comment so it names the real layout. I could keep StyleIds and only rename its entry, but that leaves the wrong class owning layout ids. Some sibling files use the fully qualified app.resources2.StyleIds inline. This file imports it, so I swap the import rather than qualifying the class inline.

The casts, the parameters and the deprecated annotations stay the same. I still need to check that LayoutIds really has mail_order_provider_item and that it carries the same value the generated mapper expects. If it does not, bind would stop recognising views inflated from that layout. Once every binding is migrated, I will search for any remaining StyleIds layout references. A test should inflate through both inflate overloads, bind an inflated root view, and assert that each returns a MailOrderProviderItemBinding.